Code elsewhere in the module needs to reach the main drawer's layout, its alias list view, and the config-change check in MainDrawerActivity. Today all three are private, so that code cannot get at them. They should be reachable within the module while staying hidden outside it.

MainDrawerActivity keeps drawerLayout and drawerListViewAlias as private nullable properties. checkIfConfigChanged(config: AppConfig) is private too: it compares config.hashCode() with the stored configHash and logs through Timber when the two differ before it updates the drawer. Other code in the module probably needs to open or inspect the drawer, touch the alias list, or trigger the config check directly. Private blocks all of that, and subclasses cannot reach these members either.

I will make these three members internal. I am not using protected because that would only help subclasses, and I am not using public because these members should stay out of the module's outside API. I am not adding wrapper methods because they would add code without a clear gain. Other members, such as drawerListView, drawerAdapter and drawerToggle, stay private. Callers must handle the null case, since the properties are still nullable. A test should call checkIfConfigChanged with an equal config and then with a changed one, and check that the drawer updates only on a change.